Fragments hosted by our activities cannot get dependency injection or Hilt view models. The activity component exposes its fragment path through a builder of an unclear type, which Hilt's own fragment component manager does not use. As a result, fragments such as the trip-plan history collection screen and any `CytadexFragment` get no fields injected, for example the permission tracker, and get no view-model factory. Each activity should be able to build a proper fragment component that Hilt recognises, so fragment injection and `hiltViewModel` lookups work the same way they do for activities.

Today `ActivityComponentImpl` overrides `getBuilder()` and returns a `q_2` built from the app component and itself. The name of that type is unclear, and it does not implement Hilt's `FragmentComponentBuilder`. The shared callbacks class lists `FragmentComponentManager.FragmentEntryPoint` from an app-local `app.hilt.components` package. Hilt's real fragment manager asks the activity component for `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder()`. So I switch that class to the `dagger.hilt.android.internal.managers` entry point. The activity component then has to provide `fragmentComponentBuilder()` in place of `getBuilder()`.

The builder is small. It holds the fragment passed to `fragment(...)`, rejects null there with `Preconditions.checkNotNull`, and in `build()` creates a new fragment component from the app component, this activity component and the fragment. I write it as an anonymous object inside the activity component. It needs `this@ActivityComponentImpl`, and nothing else constructs it. The new `FragmentComponentImpl` implements `FragmentComponent`, `FragmentInjector` and `HistoryTripPlanCollectionInjector`. It sets `appPermissionTracker` on a `CytadexFragment`, and for now it does nothing for the history collection fragment. It also implements `DefaultViewModelFactories.FragmentEntryPoint`, so Hilt can get a view-model factory for the fragment.

That factory should be the same one the activity hands out. I could copy the `newInstance` call with `VIEW_MODEL_KEYS` and a `ViewModelBuilder`, but then the list of keys would be read in two places and could drift. Instead I move the construction into a `viewModelFactories(appComponent)` function on the companion and make the companion non-private. The activity's `getHiltInternalFactoryFactory()` and the fragment component then both call it. The key list stays in one place.

While I'm in the builders, I replace `Preconditions.checkBuilderRequirement` plus `!!` with `checkNotNull` and a message naming the missing input. I do this in `ViewModelBuilder.build()` and in the activity and retained builders in the other files. If a fragment builder is built without a fragment, it fails with "Fragment must be set" and no bare NPE. `AppComponentImpl` still needs a look for the `z_2` flow type behind `loggedInStateProvider`, which should be `StateFlow<Boolean>`. A couple of store providers can also become `internal`.

A test should get the activity's fragment builder, pass in a fragment and build it. It should then check that the result can inject a `CytadexFragment` with a non-null permission tracker. It should also check that its view-model factory knows the same view-model class names as the activity's. Calling `build()` without setting a fragment should throw with the expected message. The view-model builder should throw its messages when the lifecycle or the `SavedStateHandle` is missing.